Some error-handling paths in ApiGetImpl fail when a failed response arrives without a parseable error body. They should not crash. They should still return an error DataResult with the HTTP code and message, leaving the server error code or register status empty. Otherwise a failed network call brings down the caller instead of reporting a clean error.

On error, these branches build an ERROR DataResult from the parsed body. They read `body.errorCode`, `bodyFail.errorCode` and `body.payload?.status` directly. Those bodies are probably nullable, because an error response can have an empty or unparseable body. When it is absent, the dereference throws before any result is built. The rest of each branch already handles missing pieces: it uses `response.message() ?: ""`, and `payload` already uses a safe call. So the simplest fix matching that style is to use safe calls on the bodies. A null server code then flows into `InternalErrorConvert.convertNewType` and `receivedServerErrorCode`, and `getRegisterStatusByValue` gets null.

I still need to confirm that `convertNewType` and `getRegisterStatusByValue` accept null and map it to a sensible default. The alternative is an early return or a default error code. That would duplicate result construction for no gain. A test should feed each branch an error response with no body. It should assert that an ERROR result comes back with the HTTP code, a null server code, and whatever internal error and register status null maps to.